The musician fans page and the musician profile page are only tested when the server answers. Nobody checks what happens when a request fails or is still pending. On the fans list, a failed first page, refresh or next page should show "请检查网络！" and close the spinner, and a later refresh or page load should still work. Pulling up before the first page arrives must not break anything. On a profile whose data has not arrived yet, tapping the big avatar, private message or follow should still work. Both pages need tests that cover this.

Today `fansListPagesOn` does its own setup. It logs in twenty new third-party users with `platform_id=fan0` and up, and has each one follow musician 3 through `momentFocus`. It then opens profile 3, taps `musician_fans`, waits for 15 rows, calls `notifyLoadMore`, and expects 21. That is the only coverage the fans page has, and it runs entirely against a working server. The failure paths of the fans list are not exercised at all. Neither is the window on `MusicianActivity` before its profile data (/gmiui) comes back. I'd expect bugs in both places, and the app code probably needs fixes that I still have to look at.

The new fans-failure test needs the same twenty fans, so I'll move that loop into a private static helper, `addFansOf3`, and call it from both tests. I don't want a `@Before` for this. It would make every test in the class pay for twenty logins and follows, and it would change the fan counts that other tests might depend on.

For the failure test I'll start `MusicianFocusFans` directly, with `title` "粉丝" and `uid` "3" as extras. If I went through the profile, it would also fail while the server is cut, and the test would be about the wrong screen. I'll use `cutServer()` from the base class and restore `findmusician.server` in a `finally` block, so a failing assertion can't leave later tests without a server.

The sequence is:
- Wait for the "请检查网络！" toast from the failed first page.
- Call `notifyLoadMore` before any page exists. This must not throw.
- Reset `ShadowToast` so the next wait can only match a new toast, then `startRefresh` and expect the toast again.
- Restore the server, refresh, and expect 15 rows.
- Cut the server again, reset the toast, load more, and expect the toast.
- Restore the server, load more, and expect 21 rows.

Together these show that a failure does not leave the refresh or load-more state stuck, and that the page counter does not move forward on a failed request.

For the profile test I'll log in as user "8" first, because following needs a session. I'll cut the server only around `start`, so the profile request fails, and then restore it straight away. After that I'll tap `musicianHeadview`, which must simply not crash. I'll tap `musician_privateInfo` and check that the next started activity is `ChatActivity` with `userId` "300". That value is what I expect for musician 3, but I should confirm how the activity derives it. Finally I'll tap the `musician_attentionMusician` checkbox and wait for the "已关注" toast, then assert that it is checked. Since the server is back by then, this pins that follow works from the intent's uid alone and does not depend on profile fields that never arrived.

The same kind of tests are going into the home, search and accounts test classes, the home and search ones each with its own failure toast text. I'll keep the same pattern of cutting the server and restoring it in `finally`, so the suites stay consistent and independent of each other.